The view-binding classes for activity_splash and the other layouts look up their child views through an unclearly named helper, `a_2.a` from package `t0`. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and depend on the supported library, not an opaque helper.

Right now ActivitySplashBinding.bind finds fullscreen_content and progress by calling `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and the first missing id is the one reported. What `a_2.a` does is unclear from its name, though each call site uses it as a typed find-by-id on the root view. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` with the same generic shape, so I can swap it in with no casts and keep the lookup order and the null checks as they are. Other options would be inlining `rootView.findViewById`, or keeping the helper and renaming it. Either would leave these bindings out of step with the library's usual form.

The same swap has to happen in every binding class that imports `t0.a_2`: transaction, sponsor login, simple scanner, transaction history, store_item and rv_item. The project also probably needs androidx.viewbinding declared as a dependency, and whether anything still uses `a_2` after this needs a look. A test should inflate each layout, check that bind fills every field, and check that a layout missing an id still fails with that id's name.